The workaround that gives RecognitionFragment's camera frame buffers heap-backed arrays on the JVM is copied into several host tests and examples. Android backs direct ByteBuffers with arrays and the JVM does not, so each copy replaces the fragment's two frame buffers before resume. Some copies reach the private-looking `_frameData` field by reflection. I want one shared way to do this, so the workaround is written and kept in one place.

Today RenderingFragmentTest and BradavanExample each get RecognitionFragment's `_frameData` field through reflection. They set it accessible, cast it to a ByteBuffer array, and replace entries 0 and 1 with `ByteBuffer.allocate` buffers of the same capacity. RecognitionFragmentTest does the same but assigns `fragment._frameData` directly. That means the field is visible from that test's package, so reflection is not needed. Having two copies of the host-difference comment and three of the swap invites drift. The reflective copies also break quietly if the field is ever renamed.

I'll put the swap in a static method on the existing Licensed test helper, which already sits in the recognition package alongside RecognitionManager. There it can touch `_frameData` directly with no reflection. All three callers then make one call between adding the fragment and `controller.resume()`. Order matters here: the buffers must be replaced before the camera opens on resume, and the helper's doc should say so. In RenderingFragmentTest the RecognitionFragment, Field and ByteBuffer imports go away and Licensed is imported instead. BradavanExample probably needs the same import cleanup, which I still need to check. The existing tests already cover this: RenderingFragmentTest should still resume without the activity finishing, and RecognitionFragmentTest should behave exactly as it did with the inline swap.